The lesson list screen in the teaching-share module reaches its view model through the generic `getViewModel()` accessor. It does this when logging selected lessons at send, building the "selected lessons" summary, launching search with the current selection, and applying search results. The paper list and the shared base fragment are being moved to one typed way of reaching the content view model. The lesson list should follow the same pattern with no change in behaviour.

Today `LessonListFragment` calls `getViewModel()` in four places. `logAtSend` iterates `selectedItems.value?.values`, casts each entry to `SelectableLesson` and logs it. `onGetSelectedDataDesc` formats `R.string.selected_lesson_desc` with `getSelectedSize()`. `onPerformSearch` passes the selection as an array list to the search activity. `onActivityResult` calls `replaceSelection` with a non-empty result list and then `notifyDataSetChanged`. The base fragment already exposes `contentViewModel` typed as `VM`. Its getter is moving from `getViewModel()` to a cast of `viewModel`. `PaperListFragment` is switching to `contentViewModel` and to the `selectedCount` property in place of `getSelectedSize()`. So the lesson list should use `contentViewModel` in all four spots and read `selectedCount` for the summary text.

I could keep `getViewModel()` here, but that leaves two access paths and ties this fragment to an accessor the base class is moving away from. Routing through `contentViewModel` keeps the unchecked cast in one place. The null-safe chains stay as they are, so an unset selection still logs nothing and sends a null list to search. Empty search results still leave the selection untouched. One thing still needs a look: `selectedCount` must really mean the number of selected items for this view model. Elsewhere a `selectedCount` is set to a tab type. A test should pin the summary string to the actual selection size, and check that `replaceSelection` followed by a redraw updates the checked rows.